When the review and rating list is scrolled to the bottom quickly or repeatedly, the screen can ask for the same next page more than once before the first request returns. Users then see duplicate reviews, and page numbers can skip ahead. Paging should never step past the last page. The fix should ensure only one page request is in flight at a time.

Right now the scroll listener checks whether `diff == 0` and then whether `pageNum != totalPage`. If both hold, it bumps `pageNum`, sets `isClearList` to false and fires the next request. Nothing records that a request is already running, so every scroll event that hits the bottom while the network call is pending increments `pageNum` again and sends another call. The `!=` test makes this worse: once `pageNum` has gone past `totalPage`, the inequality stays true and paging never stops. I'll add an `isLoading` flag. It is set to true right after `utils.showProgress()` inside the network-available branch, and reset in both the success and error subscribers, next to `dismissProgress()`, so a failed call doesn't leave paging stuck. The scroll guard becomes `!isLoading && pageNum < totalPage`.

I'm not relying on the progress dialog alone to block input, because it may not stop scroll callbacks. When there is no network, the flag is never set, so nothing can stick. A test should fire several bottom-scroll events before a response arrives and check that only one request goes out. It should also confirm that no request follows once `pageNum` equals `totalPage`, and that paging still works after an error.